The Web component forgets any cookies a server sets, so every request goes out as if it were the first. This breaks sites that keep you logged in or hold a session through cookies: the app can log in, but the next request is anonymous again. Apps should be able to turn on cookie handling with an AllowCookies property. While it is on, cookies the server returns are kept and sent back on later requests. While it is off, behaviour is as it is today, and turning it off clears whatever was kept.

Today the request path opens an HttpURLConnection, sets the user's headers and the Content-Type, sends any body, and reads the response code and content type. Nothing looks at Set-Cookie in the response or adds a Cookie header on the way out, so sessions never carry over. The fix is a per-component jar that sits across calls.

I'll use java.net.CookieManager as a field. I won't install it as the process-wide CookieHandler default, because that would leak cookies into every other HTTP user in the app and couldn't be switched per component. The AllowCookies setter creates the manager on first enable and keeps it if it is already on. Disabling nulls it, which also throws the stored cookies away. The getter is simply whether the field is non-null. In the request, I copy the field into a local once so that a toggle mid-request can't turn it null between sending and storing. I build a URI from cb.url and ask the jar for headers given conn.getRequestProperties(), then add each value with addRequestProperty. That way a Cookie header the user set themselves is combined rather than overwritten. After getResponseCode, I call jar.put with conn.getHeaderFields(). It has to come after the response code so the headers actually exist. URI.create may throw on odd URLs, so this probably needs a check against how errors are already reported there.

A test should hit a local server that sets a cookie, then check that the next request echoes it only while AllowCookies is true. It should also check that toggling the property off and on starts with an empty jar.